AssetPackLocation currently extends a base class with unclear single-letter names and overrides methods named a(), b() and c(). Code that works with Play Core asset pack locations can't pass this class where the library's own location type is expected. It should become a real Play Core asset pack location, with readable accessors for path, assets path and storage method. Equality behaviour must stay exactly as it is now.

Right now the class extends a_2 and overrides a(), b() and c(). From the bodies, a() returns assetsPath, b() always returns 0 (the storage method), and c() returns path. equals() accepts any a_2 whose b() is 0 and whose c() and a() match path and assetsPath, treating null as equal only to null. None of those names say what they mean, and a_2 isn't the Play Core type that the surrounding code uses. I'll make the class extend com.google.android.play.core.assetpacks.AssetPackLocation and override its accessors: assetsPath(), packStorageMethod() and path(). The class itself is named AssetPackLocation, the same simple name as the parent, so I'll write the parent type fully qualified instead of importing it. That keeps the two apart and keeps the mapping clear.

equals() needs the same swap. The instanceof check and the cast move to the Play Core type, and the comparisons call packStorageMethod(), path() and assetsPath(). The logic stays as it is, so another location with storage method 0 and the same two paths, including matching nulls, still counts as equal. I'll reword the Javadoc so it doesn't name a_2. The parts of the class between equals and the accessors are probably fine, but they still need a look to confirm nothing else refers to a_2. Any remaining callers of a(), b() or c() on this class also need checking. A test should pin down two things: equality against a different location instance with matching paths and storage method 0, and inequality when either path differs or only one side is null.